The callback manager for the free/coupon payment flow still compares result codes against bare numbers. The cancel code 1001 and the finish code 1004 appear as literals, even though the SDK now has named result codes for them. The reporting method also uses terse local names like "entity" and "ep", and getCallback wraps a single getter in a redundant null check. The result is code that is harder to read and easy to let drift from the shared code definitions. I want it tidied with no change in behaviour, so that pay-event reporting and coupon-screen closing work exactly as they do now.

reportPayEvent reads the cached PayParams under "reportFreeParamsInfo". It returns early with a log line if that is null. Otherwise it builds EventParams, appends ";code=…;msg=…" to the extra string, and sends one of three events: trackPayEnd for 0, trackPayCancel for 1001, trackPayError for anything else. dispatchFreeResult closes CouponPayActivity only when the result is 0 or 1004. Both literals carry meaning that is currently explained only by comments. Other callbacks in this package are moving to named constants, for example DefaultPaymentCallback switching 1003 and 1002 to CommResultCode values. So this class should use CommResultCode.RESULT_FREE_CANCEL and RESULT_FREE_FINISH instead of the raw numbers.

I'm leaving 0 as a literal rather than adding a success constant. It is the plain success value and the comments already name it. Renaming entity to payParams and ep to eventParams is purely local, and every use of the old names is inside reportPayEvent, so nothing outside the method is affected. For getCallback, the if/else returns null when the callback is null and returns the callback otherwise, which is the same as returning the getter's value. I'll collapse it to that. The Javadoc already tells callers to null-check, and that contract does not change.

The main risk is that the constants don't hold the values the literals held. Before relying on them, I need to confirm that RESULT_FREE_CANCEL is 1001 and RESULT_FREE_FINISH is 1004 in CommResultCode. If either differs, cancels would be reported as errors, or the coupon screen would stop closing. I also need the new import of com.q1.sdk.constant.CommResultCode. No other file should need edits for this class.

A test should check each branch of reportPayEvent. A code of 0 should call trackPayEnd, the cancel code should call trackPayCancel, and any other value should call trackPayError. In each case the extra should end with the code and the message. With nothing cached, no event should fire. dispatchFreeResult should call finishCouponPay for 0 and the finish code, and not for other codes. getCallback should return whatever Q1Sdk holds, including null.